EmailRequestAction's three request branches (verify, forgot password, resend) handle a missing session by calling `g_2.i("api")`, a helper whose name says nothing about what it does. Anyone reading or debugging these paths cannot tell that this is the uninitialized-`api` failure. The calls should use the standard Kotlin intrinsic instead, with the same behaviour, consistent with the sibling action classes.

Each branch of EmailRequestAction reads `this.activity.session` into a RemoteClient. If it is non-null, the branch builds a JSON body and posts to `/v1/auth/verify`, `/v1/auth/password/forgot` or `/v1/auth/resend`. Otherwise it calls `g_2.i("api")` followed by `throw null`. The name `g_2.i` is unclear. Judging by its use and by the sibling classes, it reports an uninitialized `api` property. I'll call `Intrinsics.throwUninitializedPropertyAccessException("api")` directly, since that states the intent. It is the same call the other account actions (AccountActivityAction, CredentialRequestAction, SubmitAction) are moving to, so the code reads uniformly.

The `throw null` stays after each call as the fallback. I'll update the explanatory comment to name the new call, and drop the `q.g_2` import once nothing in the file uses it. I still need to confirm that `Intrinsics` resolves in this file, adding the `kotlin.jvm.internal.Intrinsics` import the way SubmitAction does if it is missing.

All three branches must change together, including the `case 1` and `default` ones, which have no comment. A test should set a null session and check that each kind still throws an UninitializedPropertyAccessException without posting. It should also check that a present session still posts to the right path with the same fields.